Two ranking calculations give wrong results. A percentage criterion marked as negative counts a high rating as good: 80% waste earns as many points as 80% share, when a negative criterion should reward low values. Separately, a formula that adds a fact whose value is zero seems to treat the zero as text, so "[Price] + [Discount]" with a price of 21 and a discount of 0 does not yield 21. Both bugs quietly distort scores and derived facts, so rankings can't be trusted.

In the ranking calculator, a percentage criterion's rating is scaled onto the criterion's point range. Negative criteria are meant to be inverted so that a high raw value scores low. The existing mixed-criteria test already covers a negative star criterion (Noise, rated 4, worth 1 point). But a negative percentage criterion probably gets scaled without any inversion. The fix is to invert after scaling, not before. On a scale where 80 maps to 4 of 5, the negative case should give 5 minus 4, which is 1. Inverting the raw percentage first risks rounding differently, so I invert the scaled value just as the other types do.

The formula evaluator substitutes each referenced fact's value into the expression. My guess is that a value of "0" hits a check that treats zero as empty or non-numeric, so it goes in as a string and "+" joins instead of adding. I need to find where it decides number versus text and make a numeric zero count as a number. Truly empty or non-numeric facts should keep their current handling. The broken-formula case must still produce an empty value.

For tests, I add a Waste criterion to the mixed test: percentage type, negative, rated 80. Expected points become 1 + 4 + 1 + 2.5 of 20, which is 9 points and a score of 4.5. In the formula test, a Total criterion of [Price] + [Discount] with the discount at "0" must parse as 21. The existing Twice and Broken assertions stay as they are.